Every callback in this UI code returns the Kotlin unit value through an unclear alias, d5.z_2.a, instead of naming kotlin.Unit directly. Some callers already declare the value as kotlin.Unit. The code should refer to kotlin.Unit.INSTANCE by its own name everywhere, so readers can see what these lambdas return.

In StateSetter, every branch of the switch returns d5.z_2.a after writing to this.state. The three numbered cases store this.value. The default case stores the "id" string read through JsonKt.getStringOr, with an empty-string fallback. d5.z_2.a has an unclear name. Elsewhere, lambdas already assign it to a variable typed kotlin.Unit, so it is probably the Unit singleton under another name. I want each return to name kotlin.Unit.INSTANCE directly. I am not adding a local constant or a helper, because the point is to make the reference self-explanatory wherever it appears.

The swap only holds up if d5.z_2.a really is that same instance, so I still need to check that d5.z_2 exposes nothing different. Callers may compare results by identity.

The same substitution has to reach every lambda that returns d5.z_2.a. That includes the composer lambdas, the ListBuilder default branch, and the local unit variables in ActionLambda and ScreenContentLambda. After that, a search should find no remaining reference to d5.z_2.a. Behaviour must not change. A test should check that each StateSetter case still sets the state to the same value, including "" when "id" is missing, and returns kotlin.Unit.INSTANCE.